The charge-info request takes its UserId from a separate settings singleton, while the token in the same request comes from Environment. The two values can come from different places and disagree. The user id should come from the same session source as the token, so each request identifies one consistent user.

In ChargeInfoRequest, the parameter table puts UserId from CommonSettings.getInstance().getUserId() and Token from Environment.getToken(). The user id and the token therefore come from different holders. If they get out of step, for example just after a login or account switch, the request may carry a token that belongs to a different user id. The sibling payment requests read the user id in the same split way, some through CommonSettings and one through UserManager. So I'd rather give every request a single source than patch only this one.

I'll read the id from Environment.getUserId(). Other code such as the list adapter and the box fragment already calls it, and it sits next to getToken. That also leaves the CommonSettings import unused, so it goes. MerchantId, AppId, ChargeType and Sign stay as they are. A test should confirm that UserId and Token in the built table both come from Environment for the logged-in user.